In the customer detail chart code, the sorted copy of the slice values is held in a misspelled, meaningless variable called `valueAarray1`. This makes the min/max lookup harder to read and maintain. It should carry a clear name, and behaviour must not change.

Right now the code copies `valueList` into an Integer array, sorts that copy, and takes the first and last elements as `minValue` and `maxValue`. The comment above it explains why the sort happens on a separate array. The entries built afterwards use `valueList` in its original slice order, so each x index `i` still lines up with the mark and colour at that position. The name `valueAarray1` has a typo and a stray numeric suffix, and it says nothing about the fact that the array is sorted. Someone reading it could easily miss the point that the comment makes.

I'm renaming it to `sortedValues` at every use. The copy, the sort and the index reads stay exactly as they are. I'm not switching to `Collections.min`/`max`, because this is purely a naming cleanup and the comment already describes the separate sorted array. The variable is local, so nothing else needs to change. A test only has to confirm that min, max and the entry order come out the same as before.